The class comment on Lr has a line that runs well past the width the rest of the file keeps to, which makes it hard to read and out of step with the surrounding style. Rewrap it to fit that width without changing any of its wording.

The Javadoc above Lr explains what each dialog kind means: 0 is the dictionary download asked by the article screen, 2 the purchase alert, 3 the settings' exact-alarm prompt and 4 the dictionary download asked by the vocabulary sheet. It also says that y is the screen or listener that asked, and that a dictionary download imports the bundled word list on a worker thread while the percent dialog shows its progress. The third item sits on the second line, which makes that line much longer than its neighbours. The other lines break at roughly a hundred columns, which is probably the project's limit.

I only reflow the text so every line fits that width, and I keep each word and the order of the kinds exactly as they are. The class body, the kind field and the StatusListener behaviour stay untouched. I don't reword or reorder anything, because the meaning is already right. Nothing at runtime changes, so no new test is needed. A line-length or style check, if the project runs one, should pass on this file afterwards.